The tour feed screen is out of step with its collaborators. The view contract it implements has been renamed, and the presenter's API now uses different method and parameter names for wiring the compact search, applying the initial search and handling saved state. As a result, the tour feed fragment no longer builds against them. The screen needs to follow the current contract and presenter API without any change to how it behaves on creation, recreation or state saving.

The fragment currently implements MelroNixView. In onCreate it calls presenter.attachCompactSearch(vm = ...), then presenter.applySearch(request = ..., filter, sortType). In onSaveInstanceState it calls presenter.restoreState(outState = ...). The view interface is being renamed to MelroNixViewInput, and the presenter's API is changing at the same time: compact search wiring becomes bindSearchSubjects(viewModel), the request argument of applySearch becomes tourRequest, and restoreState takes state. Because the calls use named arguments, each renamed parameter breaks the call even where the method name stays the same. So I have to update the supertype, the method name and each argument label. Dropping the labels and passing the values by position would also compile, but it would lose the readability the named style gives, so I keep the labels and rename them.

Nothing else should move. The saved-state-over-arguments precedence, the serializable lookups with their requireNotNull messages, and the call order all stay the same, with search subjects bound before applySearch, just as attachCompactSearch ran first today. The new presenter interface lists differently named operations, such as setupCompactSearch and loadInitialState, and its doc comment still refers to MelroNixView. Its relation to the methods the fragment calls probably needs a separate look. A check should confirm that the fragment compiles, that recreation still reads TOUR_REQUEST and TOUR_FEED_SORT_TYPE from the saved bundle, and that the bundle passed in onSaveInstanceState still reaches the presenter.